The Robolectric journey tests check the deep-link, settings, plan and payment screens through assertions only, so nobody can see what those screens look like when a test passes. Each journey test should save a picture of its screen at its key moment, so that reviewers can check the rendered UI visually.

In the job 61 test, a VIEW intent builds DeepLinkActivity. The test then asserts that the container holds a visible UsageStatisticsFragment and that its "day" argument is 2. Nothing is rendered for a person to look at. By default Robolectric uses legacy graphics, where drawing a view to a bitmap gives nothing useful. So I have to switch the class to GraphicsMode NATIVE before any capture makes sense.

The shared FSteps.shot helper in the focus test package takes an activity (or a view, as in the lock background test) and a name. I'll call that helper rather than writing bitmap code in each test. The call goes right after the fragment-visibility assertion, because the routed screen is on display at that point. The name is "job61-deep-link", following the job-number prefix pattern. The other journey tests get the same annotation and one shot call each. The shot must not change test outcomes. It is probably worth checking that the helper doesn't throw when the activity is already finishing, as it is in the pay-unlock test.